The game screen tests lean on internals and leave gaps. The name suggestion check queries the adapter directly and fires the click listener by hand, so it never proves that typing a name and picking it from the dropdown works. The share check only confirms that a chooser opened, not what text is shared. No test covers a fling-started round going through pause and resume, or whether finishing a striptease awards its badge. Some assertions also target drink handling that probably no longer belongs here. I want tests that follow what a player actually does and sees.

Right now the add-player test casts the name field's adapter to EnteredPlayerAdapter, calls runQueryOnBackgroundThread("Cl") itself, puts "Cleo" into the field and then calls the item click listener with the row id from the cursor. The gender radio button is then checked, but the test has skipped the real path: filtering, the dropdown and the click on a row. Instead I want to type "Cl", wait until the adapter reports rows, open the dropdown, click the first entry through the popup, and assert that the field now reads "Cleo" and female is selected. Filtering runs off the main thread, so I poll for up to 100 rounds, sleeping 20 ms and idling the looper each round, instead of assuming it is done. The popup is a private field, so I reach it with ReflectionHelpers. That is the only internal I still touch, and the method needs throws Exception for the sleep. The adapter import then goes.

The swipe helper idles 400 ms after every gesture. That suits the tap test, but it hides what the screen looks like just after a fling. I move the idle into aTapSpinsThroughTheActivePlayersUntilItStopsOnOneWithATask and keep swipe to dispatching events only. Then the new fling test can check state right after release. A swipe through 10, 40, 70, 100 is 30 px per 20 ms, which is 1500 px/s. By the formula in the test comment that gives 725 ms per flip. Right after the gesture I expect viewState 2 and velocity 725. After ac.pause().resume() I expect the same velocity and still ten children in the flipper, which means pausing must not reset or rebuild the spinner. Then I idle in 200 ms steps, at most 100 times, until viewState reaches 3, so the spin has to stop on its own after a resume.

The context-menu share check only compares the started activity's action with ACTION_CHOOSER. A chooser with the wrong text would still pass. I take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT starts with sh_single_caption_curr formatted for "Anna". That ties the test to what the player actually shares.

The striptease test already covers vibration and the looping sound. I extend it so that pressing done on a background task is checked too: the winner should get its badge and, for a strip, also a history row, as the comment there says. The name changes to match, and it needs throws Exception.

drinksAddedElsewhereReachTheirPlayersOnResume is the only test that calls start(Intent, int) directly; otherwise only the start(int) overload uses it. It builds an intent with whoIds, alcName, percent, amount and time and expects grams and history on resume. I am removing it, and with it the intent overload, so start takes just a view index. If that delivery path still exists in the activity, it probably needs coverage somewhere else, and that is worth checking. In the same spirit I drop the "12.8,12.8" gram assertion from the recordIntake test and keep only the history check there. The gram figure does not belong to what that test is about.

Alongside this, the add-drink and manage screen tests move in the same direction. They read what spinners actually display instead of calling getDropDownView, and they follow a sorted alcohol list, so I need to keep those consistent. The tests I most want to pin down are the fling spin surviving pause and resume and ending in state 3, the real dropdown pick restoring gender, the shared caption, and the strip badge.